The dump-download GET handler computes a "file extension" value that is never read. Worse, it actually holds the path minus its extension, so the name misleads anyone reading the code. Remove this dead computation so the handler is easier to follow, without changing what clients receive.

In doRestGet, fileExtension starts empty and is later set to dumpFile.substring(0, dumpFile.lastIndexOf(".")). That is the part before the last dot, not the extension. Nothing downstream reads it. The code then takes fileName as the text after the last "/" and calls dumpFileExists. I want to drop both the declaration and the assignment rather than rename or fix the value, because no caller needs it. Keeping a correctly named but still unused variable would only keep the noise. The same kind of cleanup is happening in other classes, which drop unused helpers and redundant locals.

There is one edge I need to check. If dumpFile has no ".", lastIndexOf returns -1 and that substring call throws. Once the assignment is gone, such a path goes straight to the name extraction and the dumpFileExists check, where it would probably be rejected. A test should confirm that a listed dump is still served with 200, an unlisted name still fails validation, and a dot-less name fails cleanly instead of raising an exception.